Some screen tests do not extend the shared card-screen test base, and they copy its back-key/back-arrow check and its banner ad-loaded check line by line. DownloadOfflineFormTest is one example. These copies drift: the copied ad-loaded check never asserts that the banner becomes visible. These screens should get the same back-navigation and ad checks as the card screens, with the logic written once.

Today, in CardScreenJobs, backKeyAndBackArrowCloseTheScreen works on the instance field form. It presses back, asserts isFinishing, reopens through open(), taps names()[0] and asserts again. adLoadedEnablesTheBanner disables AdMob_Banner1, dispatches AdLoaded through EventDispatcher, and asserts AdEnabled and View.VISIBLE. Both depend on instance state, so a class like DownloadOfflineFormTest cannot reuse them and copies the body instead. Its copy leaves out the visibility assertion.

I'll pull both checks into static helpers that take their inputs as parameters. The back check takes the Form class and the arrow component name. It builds a fresh activity with Robolectric.buildActivity(screen).setup().get() for each half instead of using open(), because open() is tied to the instance. The banner check takes the Form. The existing @Test methods then delegate with screen(), names()[0] and form, so card screens keep their coverage. Static helpers are better than forcing every screen test into the base class, since DownloadOfflineFormTest has its own setup. That test drops its EventDispatcher and pressBack imports and calls the helpers. This means it now also pins banner visibility. Other screen tests with copied bodies probably need the same swap.